In the stub's dispatch for onBroadworksAnywhereFailure, the values read from the incoming parcel sit in locals called arg0, arg1 and arg2. These names say nothing about what each value is. Readers have to check the interface method to learn that they are the network address, the action and the endpoint id. The dispatch code should name them after their meaning so it is easier to review and maintain.

In the TRANSACTION_onBroadworksAnywhereFailure case, the stub checks the interface descriptor and then reads a String and two ints into arg0, arg1 and arg2. After that it reads a marker int and an optional ErrorInfo, calls onBroadworksAnywhereFailure, and writes no exception. The generic names make it hard to confirm that the read order matches the proxy's write order. That order matters, as the existing comment about the ErrorInfo marker already warns.

I am only renaming the three locals, to networkAddress, action and endpointId, and the call site that passes them. I am not reordering any reads or changing any types, so the wire format stays exactly as it is. The proxy and the listener implementations do not need to change. I should still check that these names match the parameter order of the interface method. A test that round-trips a failure with distinct values for each field through the proxy and stub, with and without an ErrorInfo, would confirm that nothing moved.